Several paths in this global helper class misbehave. When assets are copied into the data directory, or when the cfg.properties config is read, a failure can leave the opened streams unclosed. Opening a courseware item also goes wrong. The class id it passes along is the item's own id rather than its set id. An item with no type can crash instead of falling through the type checks. One branch also keeps running after it has finished handling the item. All of these should behave correctly and release their resources.

In the asset-copy loop, each missing file gets a FileOutputStream and an input stream. fileOut.close() is called only at the end of the try, and both catch blocks are empty. Any IOException partway through therefore leaks both streams. I'll reset fileOut and input to null at the start of the missing-file branch so a stale reference from earlier is never closed twice. Then I'll add a finally that null-checks and closes each one in its own try/catch, so a failure closing one doesn't skip the other. Closing fileOut again after the normal close is harmless. In the property lookup, mProper.load reads an asset stream that is never closed. I'll hold it in a local and close it in a finally.

In load, sClassId comes from courseitem.GetID(), the same value as sClasswareId. The class id should be the set id, so I'll read it from GetSetID(). When sType is null or empty, the fallback reassigns it from courseitem.GetType(). That probably returns the same empty value, and if it is null, the following equalsIgnoreCase calls throw. Falling back to an empty string keeps the comparisons well-defined and lets such items reach the non-matching branches.

In the branch before the CMRecentContent.Add else, one inner path already returns, but the other falls out of the if and continues into code meant for other cases. An explicit return closes that branch. Tests should cover an item with a null type that doesn't throw, the class id carrying the set id, and streams being closed when a copy fails.